The text field styling code and the location tasks no longer build against this helper. The text field code expects the filled text field's colour roles, and the disabled-state opacities, under their token names such as the focus, error and disabled variants. The location tasks expect a shared place to read the SDK's offline settings. Composer code also wants a short way to get a composer's composite key hash. Today none of these exist here, so the callers fail to compile. I want them available with the values that already live in this class, so styling and behaviour stay the same.

Right now the class keeps its Material-style colour values in fields with generic names like onSurfaceVariantColor, primaryColor, errorColorAlias1, onSurfaceColorAlias8, and paired floats like onSurfaceOpacity2. The static initialiser that ends with sharedState = new da3() sets them. The text field code reads colour roles by their token names instead: ACTIVE_INDICATOR, CARET, FOCUS_LABEL, DISABLED_INPUT_OPACITY and so on. The fix is to map each token name onto the field that already holds the right value, so no colour changes. The fill comes from the surface-container-highest colour. Focused parts use primary or on-surface variants, error parts use the error colour and its aliases except the error input and leading icon, which use on-surface aliases, and disabled parts use the on-surface colour and its aliases with their matching opacities.

Where these declarations go matters. Java runs static initialisers and field initialisers in source order. If I declared the token constants above the static block, they could capture values before the block assigns them. The cu references would be null and the floats would be zero. So they go right after that block, and I'll leave a comment saying why, so nobody moves them up later. I could turn them into getters that read the fields on each call. But the callers read them as constants, and plain final aliases are the least change. I'll still need to check that nothing reassigns the source fields after class init, because the aliases would not follow such a change.

For the offline settings I'll add a mutable public static OfflineConfig. It is null until the SDK stores a value. That means every location task that reads it has to handle null, and I need to review those readers in the other files rather than assume they already do. I'm not giving it a default object, because I don't know what a sensible default offline config would be. Null makes "not set yet" explicit.

The composite key accessor is a thin wrapper. compositeKey(xi0) just returns getCompositeKeyHash(composer), which is Long.hashCode(xi.T). It sits next to getCompositeKeyHash so the two cannot drift apart, and its result must match exactly so keys stay stable across call sites. I'm not renaming getCompositeKeyHash, because other code probably still uses it.

A test should check that each token constant is the same object as, or for floats equal to, the field it aliases once the class is loaded. In particular, none of the cu constants should be null. That catches an ordering mistake. It should check that compositeKey and getCompositeKeyHash return the same value for one composer, including a key whose high 32 bits are non-zero. It should also check that offlineConfig starts out null, and that a value stored in it can be read back by a location task.